The Wi-Fi scan receiver gets its WifiManager by looking up the application singleton before it can log scan results. It should get the manager from the context it receives, so logging scan results does not depend on that application object.

Right now onReceive ignores the intent's contents. It calls InjectingRef.getApplicationInstance(context), asks that object for getWifiManager(), reads getScanResults(), and logs each result through formatScanResult and BaseApplication.i. The only reason for the application lookup is to reach one system service. That ties this receiver to InjectingRef, whose role is probably shifting, since other classes now use it mainly for things like notification channel constants.

I'll route the call through a static helper, ContextWrapperEx.getWifiManager(context), and swap the import. I prefer this to keeping the getApplicationInstance route because the receiver already has a Context, and a context-based helper can be reused elsewhere. Before settling on that, I still need to confirm ContextWrapperEx provides that helper with a matching return type. The loop, the formatting and the logging stay the same. I should also check whether any other callers still need the application-level getWifiManager. A test should check that one broadcast logs exactly one formatted line per scan result the WifiManager holds, whatever the intent carries.